The lineup recommendation list's background task still uses names copied from other code. Its doInBackground parameter is called arg0, and the result variable and the onPostExecute parameter are called heroListInfoResult, even though the value is a Result<LineupRecommendInfo> and has nothing to do with a hero list. A reader following the success, empty-list and failure paths is misled. The names should describe what the values actually hold, and behaviour must stay exactly the same. The same cleanup is going on across several other fragments and views.

Right now doInBackground(Void... arg0) creates a ZoneDownloader and calls getLineupRecommendInfo(mHeroIds). If anything throws, the local stays null. onPostExecute receives that value and returns early when the fragment is not added, is detached or is being removed. It then ends the pull-to-refresh. A non-null result shows the content view, then shows the retry view when getImageBoxBeanArrayList() is null or has size <= 0. Otherwise it clears mImageBoxAdapter and adds the list. A null result shows the retry view. The only problem is naming: heroListInfoResult was probably carried over from a hero-list task, and arg0 is the generic placeholder name.

I am renaming the local and the onPostExecute parameter to result and the varargs to params. These match the conventional AsyncTask signatures and the names I am using in ShowDetailFragment's task, which has the same shape. I considered a more specific name such as lineupResult. Inside such a short method the type already says what the value is, and keeping the sibling tasks consistent is worth more. I am not changing any logic. The unguarded result.getResult() dereference stays as it is, and the existing comment records that getResult() is assumed non-null. Changing that belongs to a separate change.

Every use has to move together: the declaration, the assignment, the return, the super.onPostExecute call, the null check, the two getImageBoxBeanArrayList() reads in the condition, and the addAll call. Nothing outside the task refers to these names. Because the behaviour is identical, a test only needs to confirm what already holds. A null result shows the retry view, an empty or missing list shows the retry view and keeps the adapter's items, and a non-empty list replaces the adapter's contents rather than appending to them.